The helper that sorts a forecast entry's condition code into buckets is named as if it grades a UV index, and its enum is named as UV levels. The lookup the detail screen uses to pick the page background is named as if it returns an icon. Anyone reading the hourly-alert logic or the background lookup is misled about what the input means and what the output is for. Rename these so the names say what they do: group weather condition codes, and give a background resource. Grouping results, chosen resources and alert behaviour must stay exactly the same.

Today `levelForUvIndex` takes an `Int?` and returns a `UvLevel`. Null gives UNKNOWN, 0..3 gives LOW, 4..8 MODERATE, 9 or 26..36 HIGH, 10..19 VERY_HIGH, 20..25 EXTREME, and anything else UNKNOWN. Every caller in this object feeds it `entry.code` or a `code` parameter, which is the forecast's weather condition code, not a UV reading. The hourly loop uses the result to decide which message to produce for the current hour, one hour ahead and two hours ahead. `getIconResForCode` maps the same buckets to `uv_icon_*` ids, and the detail fragment hands its result to `setBackgroundRes`, so it really picks a background.

This is a naming problem, not a logic bug. The UV wording makes the ranges look wrong. Nine sitting with 26..36 under HIGH, for example, is odd for a UV scale but plausible for condition codes. That invites someone to "fix" the bounds. So I will rename the function to `groupForWeatherCode`, its parameter to `weatherCode`, the enum to `WeatherCodeGroup`, and the icon lookup to `getBackgroundResForCode`. I will keep the branch order and every range exactly as it is. Order does not matter here: the ranges do not overlap and 9 is not in 10..19, but I will not merge or reorder anything.

I could leave the function name and only add a comment, or add a new function beside the old one and deprecate the old one. A comment does not fix the misleading names at the call sites in the alert loop, where they do the most harm. Keeping two entry points for an internal object only adds drift. Since the whole project is in front of me, a straight rename with the callers updated is cleaner. I am deliberately leaving the `uv_icon_*` and `uv_day_icon_*` resource ids alone. Renaming resources touches more files and assets, and that can come separately. It does mean the names still disagree a little, which is worth a note.

Edge cases have to survive unchanged. A null code, or a non-numeric string that `toIntOrNull` turns into null, must still give UNKNOWN. In the current-hour branch, that still falls through to `continue`. In the background lookup it still maps to `uv_icon_low`. In `getDayIconRes` it still reaches the `else` arm and `uv_day_icon_unknown`. Out-of-range codes such as negatives or values above 36 behave the same way. The one-hour and two-hour branches compare only against VERY_HIGH, and that comparison must carry over to the new enum constant unchanged.

Outside this object, the enum itself is probably declared elsewhere and needs renaming along with its constants. I expect LOW, MODERATE, HIGH, VERY_HIGH, EXTREME and UNKNOWN to carry over as they are. `WeatherDetailFragment` calls `getIconResForCode` and must switch to `getBackgroundResForCode`. Any other callers of either old name, including tests, still need a search and update, or the build will break.

A test should pin the grouping at every boundary. That means null, -1, 0, 3, 4, 8, 9, 10, 19, 20, 25, 26, 36 and 37 should each land in the group they land in today. It should also check that `getBackgroundResForCode` and `getDayIconRes` return the same resource ids per group as before, including the unknown fallbacks, so the rename is proven to be purely cosmetic.